The photo test's check that exactly one photo offers "设为钓点主图" (the cover offers none) is unreliable. It counts the phrase anywhere in the screen dump, so if the phrase shows up in another attribute, the count is wrong. The check should count only the visible button text.

After the cover changes, the test polls the screen up to 50 times, pausing between tries. It stops once splitting the dump on "设为钓点主图" with limit -1 yields exactly two pieces, meaning the phrase occurs once. It then asserts that same condition plus the presence of "已是钓点主图". The count is taken over the raw dump text. If the phrase also lands in some other attribute of a node, such as a label or a description (probably the case after the wider UI rework), the count goes above one even when only one photo really offers the action. The loop then waits its full budget and the assertion fails.

The dump renders visible text as text="…" (the weather helper in the archive tests matches that same form). So I anchor the split on text="设为钓点主图" rather than the bare phrase. This keeps the existing split-count idiom and needs no regex counter. I change the poll condition and the assertion together so they agree. "已是钓点主图" can stay a plain contains, since only its presence matters. The test still pins that exactly one photo shows the action, and that the cover shows the already-cover state instead.